The PictureSelector calls in this screen, like those in other screens of the app, pass a bare 1 to selectionMode for single-image gallery picks and camera shots. Readers can't tell what 1 means without checking the library. Use the library's named single-selection mode so the intent is obvious and consistent everywhere.

Both the gallery picker and takePhoto build a PictureSelector chain that calls selectionMode(1). They also set cropCompressQuality(3), compress(true) and scaleEnabled(false). The comment above the gallery call says single selection, and the result handling expects one image. Nothing in the call itself says that 1 means single. The library's PictureConfig defines SINGLE, and I expect it has the value 1, so using it changes readability but not behaviour. I'll confirm that value in the library before relying on it. PictureConfig lives in com.luck.picture.lib.config alongside PictureMimeType, which this file imports, and it has no import for PictureConfig yet, so I need to add one.

I'll make the same replacement in ChatActivity, PublishedTitleActivity and CompanyInfoFragment. It isn't confined to one screen. I'll add the import wherever a file doesn't already have it; CompanyInfoFragment probably already has it because it checks PictureConfig.CHOOSE_REQUEST. Other settings such as cropCompressQuality(3) stay as they are. There is nothing new to test beyond checking that picking from the gallery or the camera still returns exactly one image.